The time-setting list does not report its initially checked periods reliably. getValue only picks up a period once its row has been bound, so checked rows that are never scrolled into view are missing. Rebinding a row can also change the result with no user action. getValue should contain exactly the periods that are checked.

Today setInitialState only stores the array, and value is filled purely by CheckTagListener. In the bind code, the listener is attached before setChecked restores the row from initialState. So whether a period lands in value depends on the checkbox's previous state: if the view already held the same state, nothing fires; if it differs, the restore is treated as a user toggle and adds or removes the tag. A checked row that is never bound is never added, and rebinding rows while scrolling can probably add the same tag more than once.

I want initialState to be the single record of each row's current state. setInitialState seeds value with every checked period, using position plus 7 just as the listener's tag does. The listener returns early when the incoming state equals initialState[position]; otherwise it records the new state and then adds or removes. That turns restore-time callbacks into no-ops. Detaching the listener around setChecked would also work, but the guard keeps the state in one place. initialState has to lose private so the listener can read and write it. A test should check that getValue holds the checked periods before any row is bound, that rebinding adds no duplicates, and that a real toggle still adds or removes the right tag.